The list item view in My Library subscribes to edit-mode and selection changes through an observer type with an unclear name, fed with equally unclear handler constants. Nobody can tell at a glance what happens on error, completion or subscribe. The subscriptions should use RxJava's standard lambda-based observer and stock handlers, so the code reads clearly and matches the other library views, with the same visible behaviour.

In the item's binding code I build two observers: one wraps ItemModeConsumer for model.editModeSubject, the other wraps ItemSelectionConsumer for model.selectedItemsSubject. Each stream is observed on the Android scheduler from zw.a_2.a(). Each observer is currently k_2 with the consumer plus dx.a_2.e and dx.a_2.c. I read those as onNext, an error handler and a completion action, and the last two are probably the missing-error handler and the empty action, but the names say nothing. RxJava's LambdaObserver does the same job and its meaning is plain. Its constructor takes four arguments, so I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the subscribe hook. That keeps the current behaviour and makes the no-op defaults explicit. I use the library type directly instead of writing a small local wrapper, because the thumbnail view, the download progress view, the analytics helpers and the page slider are moving the same way, and one shared type is easier to follow.

The observer still goes into disposables after subscribing, so LambdaObserver must work as a Disposable there. It should, but the container type is worth checking. I also need the two imports and must drop fx.k_2. A test should confirm that edit-mode and selection emissions still reach their consumers, and that clearing disposables stops further updates.